When setting up the ad selector's JavaScript engine fails partway, for example because the script throws or `adSelector.getInstance()` is missing, the engine that was already created stays open and referenced. The failure should still surface to the caller, but without leaving a half-initialized engine behind.

In the initialization of SlotAdSelector, the engine is created first. Then three steps run in order: binding `window` to `adSelectorJavaInterface`, evaluating `adSelectorJavascript`, and evaluating `var as = adSelector.getInstance()`. If any of these throws, the exception propagates with `jsEngine` still assigned and never closed. That leaks the native resource and leaves an object whose engine has no working `as` instance. The order comment explains why the steps can't be reordered, but nothing handles a failure between them.

I'll wrap the three steps in a try. On any Throwable I close the engine, set `jsEngine` to null, and rethrow the original error, so callers still see the real cause. Swallowing the error would hide broken scripts, so I rethrow. Catching Throwable rather than Exception makes sure cleanup also runs for engine-specific errors. A test should feed a script that throws, or one that doesn't define `adSelector`, then assert that the exception propagates and that the engine was closed.